Presenters across the app use different names for the same lifecycle and callback steps. Some say initialize, some attach or bind, and the view callbacks and model wiring vary too. AccountInfoView should follow the same start-up and view-callback names as the other presenters, so every screen is wired the same way.

AccountInfoView currently overrides initialize(context). That method attaches the composite subscription to the model and then calls getModel()!!.initialize(context, this). Its onDataLoaded pushes data to the view through displayData. The sibling presenters are being moved onto one contract. The start step becomes start(context), which calls attachSubscription followed by model.attach(context, this). View callbacks become names like onStart. So I rename the override to start, call attach on the model, and forward loaded data with view!!.onStart(data).

The order has to stay the same: the subscription is attached first, because the model's requests subscribe into it. The existing comment says so, and I keep it. The null check on view also stays. PageDataView and the model probably need matching renames, and whoever called initialize on this presenter should be checked. A test should confirm that start attaches the subscription before attach, and that onDataLoaded reaches onStart only when a view is attached.